The list-fragment hierarchy takes type parameters that are awkward and inconsistent. The scroll listener names a four-argument form, while some callers cast to a one-argument form. The scroll listener also calls opaque internal layout-manager members. Base list fragments should be a plain, non-generic type that every helper can refer to simply. When scrolling settles, the staggered grid should still rebalance its spans.

Right now ListScrollListener holds a BaseListFragment<Any, Presenter, b_2<Any, f_2>, RecyclerView.LayoutManager>. Other helpers refer to the base in different ways: EmptyStateAdapterObserver and DecorationRefreshListener use four star projections, and CallbackDispatcher and CallbackHandler cast to a one-argument form. BaseListFragment is becoming non-generic, with mAdapter typed as b_2<*, *>? and mLayoutManager as RecyclerView.LayoutManager?. AppBarFragment, StrategyFragment, StatusFragment and BaseSwipeBackFragment lose their parameters too. So this listener has to take a plain BaseListFragment, and the Presenter, b_2 and f_2 imports go away.

For a StaggeredGridLayoutManager the listener currently calls lm.C.b() followed by lm.B0(). Those names are unclear. Since the comment says the aim is to recompute span assignment and request a relayout, I'll use the public invalidateSpanAssignments() instead. The later decoration invalidation still depends on the fragment's mRecyclerView being set, or the !! throws. A test should scroll a staggered grid to idle and check that spans are rebalanced, plus confirm that non-staggered managers are left alone.